Three faults show up in the game. A very short key tap that is pressed and released between two frames is sometimes never seen as a press, so quick inputs get lost. Resource chunks loaded from the bundled stream can end up partly filled when a single read returns fewer bytes than requested, which corrupts graphics or data. The background gradient never reaches its intended blue: the middle band comes out visibly darker and duller because of integer rounding. Taps should always register, every resource chunk should load completely, and the gradient should come close to its target colour.

In the per-frame update, pressedKeys and releasedKeys come from comparing prevKeys with heldKeys. If a release clears the bit in heldKeys before the frame runs, a tap that falls between two frames leaves no trace, and pressedKeys never sees it. I want releases to be deferred. The frame first computes pressed and released from the current heldKeys, then clears whatever bits were released since the last frame, then resets the pending set. A tap then shows up as pressed on one frame and as released on the next. This needs an int field, pendingReleases. The key release handler probably also has to change so it ORs into that field instead of clearing heldKeys directly, and I still need to check that. A test should send a press and a release between two updates and confirm one frame reports the key as pressed.

Both resource loaders call resourceStream.read into a fixed-size array and ignore the count it returns. Any stream may return short. I'm wrapping the stream in a DataInputStream and calling readFully, which loops until the array is full or throws at end of stream. The bulk loader is inside a try, and the single-chunk loader's catch is empty, so a truncated resource now fails through those paths instead of leaving trailing zeros. Creating a wrapper per chunk is cheap and adds no buffering, so the shared stream position stays correct for the skip logic.

In drawGradient, fp is 32, and Java masks int shift counts to five bits, so the "fixed point" was really plain integers. Then 57/32 and 156/32 truncate badly. Changing fp to 16 gives real 16.16 values. 320 << 16 and 156 << 16 both fit in an int, so the step and the per-band deltas keep their fraction. The middle band then reaches 31/32 of the target. The comments need updating to match.